Several Robolectric tests each repeat two steps by hand. One opens the my center tab and waits until it shows the worker's name from the server. The other opens a center entry and waits for its loading toast to be cancelled. These copies have drifted: one skips idling the main looper afterward. The tests should share one definition of each step, so the waits stay identical and the tests stay short.

Right now CenterTest has its own private `center` and `loaded` helpers. AccountTest, MyClassActivityTest and StartTest inline the same work: click `R.id.mycenter`, then `Waiting.until` the `center_name` text equals the expected name. AccountTest also inlines the loading-toast wait for `accountcenter_info`. It grabs `ShadowToast.getLatestToast()` and waits for `isCancelled()`, but never calls `ShadowLooper.idleMainLooper()`, so whatever the answer posts may not have run when it asserts the day salary. I'll move both steps into the `App` test helper as static methods. `App` already hosts `signedIn` and `next`, and these steps chain naturally off them. The center step takes an existing `MainActivity` rather than a phone and password, because AccountTest and StartTest reach the main screen without `signedIn`.

The loaded step has to capture the latest toast right after `next()`. Taking it earlier could pick up a stale toast. It then waits for cancellation and idles the looper before returning the screen. CenterTest keeps `open` for entries without a loading toast. Its `center` shrinks to a wrapper around `App.center`. Imports of `Toast` and possibly `text` drop from the callers where they become unused. The existing tests, run unchanged in behaviour, should pin this down, notably AccountTest's `200元` assertion, now checked after the looper idles.